The label composables for tracker scans are written against short, opaque names whose meaning is unclear: the composer type, the modifier type, the layout helpers, the text call and the node-update steps. Nobody can tell from reading them what a "+N" badge or a label actually does, or check that groups open and close correctly. The other screens in this package have the same problem. I want these composables to read in terms of the real Compose runtime, layout and material APIs, with the same appearance and recomposition behavior, so the UI code can be reviewed and maintained.

Today `PlusLabel` takes an int and an optional modifier. It works out dirty bits for each parameter: 6 when the number is defaulted, otherwise 4 or 2 depending on whether it changed. The modifier gets the same scheme shifted three bits, as 48, 32 or 16. The body is skipped only when `(dirty & 91) ^ 18` is zero and the composer allows skipping. Otherwise it calls `LabelText` with "+" joined to the number, passing `dirty & 112`. `LabelText` wraps its modifier to content width and gives it a 24 by 24 minimum size. It draws the `q4.a_2.k` background clipped to a shape of 50 and pads 6 on each side horizontally. It then lays out a centered box that holds the text at 17sp. Both functions register a restart lambda that calls them again with `changed | 1` and the original defaults.

The logic is fine. The problem is that almost every call goes through names like `c0.g_2`, `n0.g_2`, `c1_2.p`, `e.d_2.s`, `n2_2.b` or `o.e_2.a`, so the meaning is unclear. I am mapping each one to the Compose call its arguments and position imply. `v` is `startRestartGroup` and `L` is `endRestartGroup`. `l` and `I` are `changed`, `z` is `getSkipping`, `g` is `skipToGroupEnd`, `h` is `startReplaceableGroup`, and `M` with the composition locals is `consume`. `q` is `getInserting`, `c` is `createNode`, `t` is `useNode`, and the `a` on the restart scope is `updateScope`. For helpers the project exposes, I use its own wrappers (`Backgrounds.background`, `Sizes.defaultMinSize`, `ComposeSupport.paddingEdges`, `Updater.set`, `NodeUpdates.skippableUpdater`, `TextKt.Text`). I use `Intrinsics.stringPlus` and `checkNotNullParameter` for the string work.

I could keep the opaque helpers and just rename locals or add comments. That would leave the real group and node bookkeeping hidden inside calls like `o.g_2.a(...)`, `y.b_2.a(...)` and `o.e_2.a(...)`. Those hide exactly what needs reviewing. So I write those steps out inline. Before the updates, reusing is disabled. The four property writes are measure policy, density, layout direction and view configuration, and they stay in that order. After them, reusing is enabled again and a skippable updater is built for the materializer.

The main edge case is group balance. The layout code opens replaceable groups -1990474327 and 1376089394, then a reusable node, then groups 2058660585 and -1253629305 around the text. The single closing helper must become two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. Getting that count or order wrong would break the slot table on recomposition. The applier check has to stay a hard failure: `invalidApplier()` followed by `throw null`. The defaulted modifier still resolves to `Modifier.Companion`, and the restart lambdas still capture the resolved modifier. The text color constant becomes `ComposeColors.white()`, which is probably what the old constant meant; I need to confirm that against the theme. The background color reference `q4.a_2.k` stays as it is.

The same translation has to happen in the sibling UI files that share these helpers. That covers the device list composables, the tracker detection screens and the row-based screen. Each should use the same mappings, so the wrapper packages (`foundation`, `helpers`, `material`, `runtime`) need to offer every call used here. I still need to check that `NodeUpdates`, `Updater` and `ComposeSupport.paddingEdges` exist with these signatures, and that `paddingEdges` with mask 10 means the same as the old padding call.

A test should pin down a few things. `PlusLabel(3, …)` should render "+3". A recomposition with unchanged inputs should skip the body. A changed number should re-run it. Repeated recompositions of `LabelText` should leave the composer's group stack balanced, without errors. A simple layout check should confirm that the label still measures at least 24 by 24 with 6 horizontal padding, and that the text is centered.